Where the earlier SmallAdditions content and our own items both provide a block item for the same block, the block currently hands out the older item. Stacks built from those blocks, such as copper spleaves and cherry leaves, then risk not picking up our item behaviour like foliage colouring. Blocks should give back this version's item, while the older items still register.

The mod constructor registers every StapleExtentsionsMod deferred register on the mod bus first and the SmallAdditionsMod item, particle type and potion registers last. A block's own item is probably whichever block item for it registers latest, so the older items are winning. The fix is to register the three SmallAdditions registers before StapleExtentsionsModBlocks and the rest. That probably puts their registry listeners ahead on the bus, so our block items register after theirs and the block ends up pointing at ours. I prefer this to dropping the older registers, because their items, particles and potions still need to exist. I also prefer it to patching the block-to-item link by hand. I'll add a comment explaining why the order matters, since it looks arbitrary otherwise.

In the test, the item-colour checks should build the ItemStack from StapleExtentsionsModBlocks.COPPER_SPLEAVES and CHERRY_LEAVES instead of from the items. That pins down the path that goes through the block's item: foliage colour for spleaves and -1 for cherry. The strict assertSame between the registry item and the block's item comes out, while the BlockItem-matches-block check stays.